The emoji panel in the public chat text dialog builds one tab title per configured emoji group, but it only has six emoji pages. If the config lists more than six groups, the pager asks for a page that does not exist. Extra groups past the sixth should simply get no tab.

Right now the dialog fills fragmentList with six EmojiInnerFragment pages. It then builds mTitleDataList from every entry in getEmojiGroupList(). Per its doc comment, HomeTabPagerAdapter takes its page count from the title list but pulls pages from fragmentList. So a config with more than six groups would probably make getItem index past the end of fragmentList. The existing comment just asserts "at most six emoji groups", which is a hope, not a guarantee.

The smallest fix is to stop the title loop at fragmentList.size() as well as the group count. The pager count then can never exceed the number of pages. Groups after the sixth are dropped, and fewer than six groups behaves as before. I'll reword the adapter comment to say the title list holds at most one title per fragment.

The sibling fragments, LiveChatInnerFragment and LivePublicChatTextFragment, get the same loop guard. LiveChatInnerFragment also computes tabCount straight from the group list, so that still needs a look.

A test should load seven or more groups, expect exactly six titles, and check that every adapter position resolves to a page.